Running the maintenance command from the proxy console fails because the command assumes the sender is always a player. Admins need to toggle and manage maintenance mode from the console too, for example when no player can join, so console execution should work.

Right now `execute` in WartungsCommand casts the incoming `CommandSender` straight to `ProxiedPlayer`. When the console runs the command, that cast throws a ClassCastException before the permission check even runs. Looking at what the method uses on `p`, it is `hasPermission` and `sendMessage`, both of which `CommandSender` already provides, so I can just keep the reference as a `CommandSender`. I prefer that to an `instanceof` guard that rejects the console, because the point is to let the console use the command. `sendHelp` takes a `ProxiedPlayer` too, so I widen its parameter to `CommandSender` and drop the now unused import.

I still need to check the rest of `execute` for anything player-specific, such as `getName`, `getUniqueId` or server lookups, and review the callers of `sendHelp` in other classes. A test should confirm that a non-player sender can run the command and get the help text without an exception, and that a player without `UsePermission` still receives `NoPerms`.